The formation attack object still refers to its skeleton, bones, bone lists and sprite batch through short, opaque type and method names such as a_2, e_2, .b, .i() and .n().w(). It also overrides updateGameObject, a hook the other game objects in this pass are moving off in favour of updateLogic. Nobody can tell what the code does without looking up each name, and it drifts from the rest of the game objects. I want it written against the real libGDX and Spine names, with no change in behaviour: which bones are picked, how many effects spawn, and how the root bone is scaled.

Right now the attack gathers its energy-ball bones into a list of type a_2<e_2>. It pulls every bone from the skeleton with skeleton.i(), walks it using the public field b as the count, and appends matching bones with a(...). Scaling calls skeleton.n().w(scaleX, scaleY) in two places, once when the skeleton is set up and once in the position update. The draw hooks take a parameter typed e.b.a.u.s.e_2. All of it works, but each name has to be looked up to see that it is the bone array, the root bone, setScale, and the polygon sprite batch.

The cause is only naming. The same skeleton is being rewritten in the other game objects, where findBone, getRootBone().setScale, setFlipX and PolygonSpriteBatch replace the short forms. In FireVFX, anchor.o() and anchor.p() become getWorldX() and getWorldY(). This class should match so the whole codebase reads the same.

I will not wrap the opaque calls in helper methods or add local aliases. That would leave two vocabularies side by side. Instead I'll use the library types directly: Array<Bone> for energyBalls and for the bone list from getBones(), size in place of b, add in place of a, and getRootBone().setScale(getScaleX(), getScaleY()) for both scale calls. The draw hooks will take PolygonSpriteBatch, and the empty update override will be renamed updateLogic to follow the base class. The other objects are being moved to the same hook names.

The edge cases are about keeping behaviour identical. The energy-ball filter still matches on bones.get(i).toString().contains("energyBall") and stays case-sensitive, as its comment says. I don't change it to a name getter, because that could select a different set of bones. The loop that builds vfxList must still run energyBalls.size times, putting animationName into mapInfo.properties on each pass. The debug overlay keeps its energyBalls != null guard, since drawOverlay can run before collectEnergyBalls has filled the array. That overlay still reads positions through energyBalls.get(i).o() and .p(). Those accessors are not part of this rename, so they still need a look to confirm they line up with the Bone API now used here.

Other things must move with this file. GameObject has to expose updateLogic and take PolygonSpriteBatch in drawEntity and drawOverlay. SkeletonAnimation's spineSkeleton.skeleton has to be the Spine Skeleton type so getBones and getRootBone resolve. The imports change to com.badlogic.gdx.utils.Array, com.esotericsoftware.spine.Bone and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. Any caller that reads energyBalls as the old type will need to be updated, and I expect few or none exist outside this package.

A test should load a formation skeleton with a known set of bones, some containing "energyBall" and one differing only in letter case. It should check that collectEnergyBalls keeps exactly the case-matching ones, in skeleton order. It should also check that starting the attack creates one CustomVFX per collected bone, that the root bone's scale equals getScaleX and getScaleY after setup and after the position update, and that drawOverlay with debug shapes on does not throw when energyBalls is still null.